The wireless bandwidth test message has several lifecycle and threading problems. A one-second timer thread is created whenever the message object is constructed, even if the test never starts, and that thread is never stopped when the test closes. The per-second byte counter is updated on the I/O thread and read and reset on the timer thread with no coordination, so some per-second samples can be lost or wrong. When the peer's buffer has more room than the local source buffer, the read path can try to copy more bytes than the source holds. Each test run should produce correct samples and leave no stray threads behind.

At the moment the constructor, next to the resets of os, is, txFile and bytesWrittenPerTick, creates oneSecTimer, a java.util.Timer named "Bandwidth Test 1Sec". That starts a background thread right away. Later the open path builds a fresh OneSecTask and schedules it to run at once and then every 1000 ms. On close only oneSecTimerTask.cancel() is called. That stops the task from ticking, but the Timer thread itself stays alive. So every message instance leaks a thread, including instances that are never opened. I'll create the Timer just before scheduling, in the same place the task is built, and cancel the Timer in connextClose right after the task. The task cancel stays because the overridden cancel() stamps timeClose.

The counter race is plain: connextWrite does bytesWrittenPerTick += bytes.length, and OneSecTask.run reads the field and then sets it to zero. These are separate, non-atomic steps on two threads. Bytes added between the read and the reset disappear, and the field may not even be visible across threads. An AtomicLong with getAndSet(0) would also work, but a small synchronized block on the outer instance in both places fixes it without changing the field's type. The task has to lock on ConnextMessageWirelessBandwidthTest.this, not on itself, so both sides share one monitor. dataWritten and progress are only touched on the I/O path, so they can stay outside the lock. The bandwidthData.add call and the log line also run outside it.

In connextRead, param is currently the smaller of bb.remaining() and messageSize-dataWritten, and then bb.put(srcBuf,0,param) runs. If the ByteBuffer has more room than srcBuf.length and more bytes are still owed, put throws IndexOutOfBoundsException. I'll also bound param by srcBuf.length. The read still returns END exactly when messageSize bytes have gone out, just spread over more calls, and the truncated progress percentage is unaffected.

Tests should check three things. First, constructing a message without opening it starts no timer thread, and after close the "Bandwidth Test 1Sec" thread ends. Second, when writes run alongside ticks, the sum of bandwidthData equals the total bytes written, assuming a final tick after the last write. Third, a read with a ByteBuffer larger than srcBuf writes no more than srcBuf.length bytes per call and still reaches END at messageSize.